When initiatives are sorted by a criterion value, any entry whose value is empty or not a number compares as equal to everything. This makes the ordering inconsistent and scatters such entries through the list. They should consistently sort after all numeric values, whatever the sort direction.

Right now `InitiativeValueComparator.compare` reads the two property values (for example through `initiativeCriterion.getProp(this.aggregatedValue)`) and passes each straight to `Double.parseDouble`. If either parse throws `NumberFormatException`, the catch block returns 0. So a non-numeric value "equals" every number. That breaks transitivity: a number that is less than another can both equal the same blank. A sort then leaves blanks wherever they happen to land, and it may even complain that the contract is violated.

I'll parse each value separately with a small helper that returns null on failure. Then I'll handle nulls before the `increase` branch so that missing values go last in both directions. Two nulls compare as 0, and a null against a number gives 1 or -1. I'll keep the outer catch, since other code in the try may still throw. A test should cover blanks and junk strings mixed with numbers under both `increase` settings, asserting that the numbers are ordered and that all non-numeric entries come at the end.